The market-rate guide screen is written against calls whose names say nothing, such as dck.wwwWwWWw, ddo, dea and lottieView.WwWwwWww. Because of this, nobody can tell at a glance how the screen plays its animation, schedules its auto-close or cancels on tap. We want it expressed in the standard RxJava and Lottie vocabulary so it reads and compiles like ordinary code. Behaviour must stay the same: play the animation once, close after two seconds, and close immediately on tap.

Right now MarketRateGuideActivity holds a `ddo` subscription handle. In onResume it checks `lottieView.WwWWwWWW()` and, only when that returns false, calls two more unclear Lottie methods. It then builds a chain from `dck.wwwWwWWw("")` with a 2000 ms delay, hops to a scheduler from `dde`, and subscribes with two `dea` callbacks. The first callback calls finish() and the second swallows errors. The click handler calls `lottieView.WwWwwWww()` before finishing with no transition. The names give no hint of intent, and that is the whole problem.

Reading the call shapes, these map onto Observable.just, delay, observeOn with the Android main-thread scheduler, subscribe with Consumer callbacks, and Disposable. On the Lottie side they map to isAnimating, useHardwareAcceleration, playAnimation and cancelAnimation. I'll call these directly rather than routing through the SchedulerProvider singleton that is being introduced alongside. This screen only needs the main thread once, so AndroidSchedulers.mainThread() is clearest here, and SchedulerProvider.mainThread() returns the same scheduler anyway. Other files are getting the same kind of renaming, for example ThreadPool.execute and the ButterKnife Utils calls, so this stays consistent with them.

The guard must keep its meaning. The timer is scheduled only when the animation isn't already running, so a second onResume doesn't stack another close timer. I still need to check where the disposable is disposed, probably onPause or onDestroy, and make sure that code uses the new Disposable type. A Robolectric test in the style of the splash test would pin down the behaviour. After resuming, the activity should not be finishing shortly before 2000 ms and should be finishing after it. A tap on the close view should finish it immediately.